The adapter for the strip of selected images is written against unclear names for the RecyclerView, data-binding and Glide types. It no longer fits the rest of the app. The shared image model has moved to a new package and now identifies an image by its file path, not a uri. The click-callback interface has also renamed its methods. This adapter needs to build against those changes, read like the other gallery adapters, and behave as before. Each selected image should load with the placeholder, center crop and a 300 ms crossfade. Tapping an image opens it, and tapping cancel toggles that item at its current position.

Right now SelectedAdapter extends a raw base type named w_2 and declares its diff callback as r_2.d_2, with methods called a and b. The bind and create methods are overridden as f and g. Because the base has no type arguments, onBind reads the item through an unchecked `c.f.get(position)` and casts it to ImageItem. The Glide chain is equally unclear. It casts to com.bumptech.glide.h_2, calls p with l3.l_2.c and a new l3.h_2, and builds a transition by setting a field r on a new n3.c_2 to a w3.a_2(300, false). The holder extends RecyclerView.a0_2, reads its position through e(), and returns pa.e_2.a from a lambda that extends ya.c_2. None of this reads clearly, and it all points at models.ImageItem and its uri field.

The trigger is that ImageItem now lives in app.media.model and exposes path instead of uri. The ImageItemCallback methods are now onImageOpen and onImageToggle instead of onImageClick and onCancel. The sibling LoaderAdapter is being moved onto ListAdapter<ImageItem, RecyclerView.ViewHolder> at the same time, so I want both adapters to share one shape. I'm mapping each unclear call onto its public counterpart. The base becomes ListAdapter with DiffUtil.ItemCallback<ImageItem>, using areItemsTheSame and areContentsTheSame. Items come from getCurrentList().get(position). Inflation goes through DataBindingUtil.inflate, and the holder's root comes from binding.getRoot(). Glide becomes Glide.with(...).load(path).placeholder(R.drawable.bg_glide).centerCrop() plus DrawableTransitionOptions.withCrossFade(300) before into(binding.image). The p call with the l3 arguments reads as the center-crop transform, and the 300 setting as a crossfade duration, so both keep their behaviour.

I could drop the data binding here and inflate views by hand, the way the new ThumbnailAdapter does. But SelectedItemBinding is already used by the holder and by the click wiring, so keeping the binding is the smaller move. I'm also keeping the Objects.requireNonNull guard and the explicit casts inside the diff callback. With typed parameters the casts are redundant but harmless, and the equality checks stay the same: path for identity, whole-object equality for contents.

In the holder, the cancel lambda becomes a kotlin.jvm.internal.Lambda implementing Function1. Its invoke reads getAdapterPosition() at click time, calls listener.onImageToggle(position) and returns kotlin.Unit.INSTANCE. The existing comment says the position is read when the click happens, not stored at construction, and that still holds. One open question is whether the listener copes with the no-position value that getAdapterPosition can return during a layout pass. I also need to fix the comment in the holder's constructor so it names onImageOpen and onImageToggle, not the old methods.

Beyond this file, ShareClickListener and the ClickHandler wrapping need a look. ShareClickListener probably has to call onImageOpen now, and I need to confirm that. Every other user of ImageItem.uri and of the old callback names also has to move, including whatever submits lists to this adapter. The constructor and the clickListener setup sit outside the parts I'm editing. The comment there about assigning clickListener before holders are created still applies.

A test should pin down the diff behaviour. Two items with the same path and different other fields should count as the same item with different contents. Different paths should count as different items. Binding a holder after submitList should load the item's path into binding.image. Clicking cancel should call onImageToggle with the holder's current adapter position, including after an earlier item is removed. Clicking the image should reach onImageOpen.